The game has three related bugs. Pressing undo right after a new game starts, or right after a saved game is loaded, can swap in a stale, unrelated board. A loaded game also keeps the wrong start position. And choosing "Nastavi" (continue) still resumes play when continuing is not allowed, for example after a game has finished.

When a new board is generated, each cell is copied into startBoard but not into undoBoard. So undo ('#' in the tests) restores whatever undoBoard held before, probably a board from an earlier game. The code that fills board from the saved array arr sets neither startBoard nor undoBoard, so a loaded game can be reset or undone into an unrelated position. The fix is to copy each cell into both arrays in both places. Then undo before any move, and a restart, land on the current starting position. I keep this as per-cell assignment inside the existing loops rather than adding a separate copy routine.

In the menu, the menuIndex==4 branch clears inMenu without checking canContinue. A FIRE that arrives while the menu is still on index 4, before it is painted with "Nastavi" hidden, wrongly resumes a finished game. Requiring canContinue makes that key press do nothing. The finish-game test therefore needs one more FIRE to reach the same menu state. Tests should also check that '#' leaves the board unchanged right after start and right after continuing a saved game.